The brick calculation in the main screen takes a needless detour. It turns the wall-area product into a string and then parses it back into a float. It does this twice, once in each calculation branch. The code is hard to read and relies on string formatting to work. The arithmetic should work directly on numbers, and the results should not change.

In both calculation branches, the product nwlenght * nwheight is stored as a String val. It is then parsed back with Float.parseFloat to get per, which is half of it. per itself is also wrapped in String.valueOf and parsed again before being added to val to form res. The result is 1.5 times the product, as the comment's example notes: 1474.56 becomes 2211.84. The round trips add nothing. They make the code confusing, and they rely on the float's decimal string parsing back to the same number.

I'll make val a float and compute per = val / 2 and res = per + val directly in both places. This keeps the same order of operations, so the values don't change. The percentage step below stays as it is. etper is user input, so parsing it from text is legitimate there. A test should check that the brick 254 by 127 on a wall 384 by 192 still gives res of about 2211.84. It should also check the second branch, which divides the wall dimensions by heightofBinch and related inch values.